The hotel detail page's method calls from Flutter have no handler in the hotel plugin today. The detail handler's import and dispatch are commented out because its entities and the fill-in page were not ready, so detail-page calls such as booking a room or opening the calendar fall through to the other handlers. The plugin should route these calls to the detail handler again, so the detail page works end to end.

Today the plugin's method-call dispatch tries each handler in turn and returns as soon as one reports the call as supported. The detail handler sits in that chain only as a comment, together with its import, behind a note saying it waits on the hotel detail entities and the fill-in page. Its calls therefore go on to DetailPopFilterMethodCallHandler and the handlers after it. The entities it needs are now being filled out elsewhere. HotelOrderSubmitParam gains the stay, hotel and search fields and a typed RequestHeader, and its canBeExtendedInfo and hotelFillinInfo are now initialised. Room gains a room id, a room group and flags, and HotelFillinInfo gains what the detail page passes on. So the handler should compile and can be wired back in.

I restore the import and the block in the same place it was commented out. It goes after the earlier handlers and before DetailPopFilterMethodCallHandler, built like its neighbours with mChannel, mRegistrar, mActivity and getEntityStack(), and with the result wrapped in HotelMethodResult. Keeping it in that slot preserves the order of the chain, which matters if two handlers ever claim the same method name. The handler still has its own home-channel call commented out, so the date push to the home page waits on the home invoke method. A test should check that a detail-page method reaches this handler and returns early. It should also check that methods the handler does not claim still fall through to DetailPopFilterMethodCallHandler and the rest.